On the card limit screen, two things go wrong. When loading fails with an error, the progress indicator keeps spinning forever. Confirming a limit request also appends the total to the screen's own limits list, so repeated confirmations pile up duplicate entries. Both should behave cleanly.

In the load callback, the success path ends with setProgressVisible(false). The catch block only logs the throwable with Timber.e, so any failure leaves the progress indicator showing. I want the catch to hide progress as well. The callback may run after the fragment's view has been torn down, so I guard the call with a view != null check rather than calling it unconditionally. The success path I leave as it is.

In the confirmation dialog's positive button, limitsForRequest is just another reference to limits. The add(totalRequestedData) call therefore mutates the fragment's list, and each confirmation adds another total to it. Taking a copy with toMutableList() keeps the request data separate from the fragment's state. A test should confirm twice and check that limits is unchanged and that each request holds exactly one total. Another test should make the load throw and check that progress gets hidden.